The main menu panel gives its host screen no way to steer it. The host cannot return it to the state with no open tab, fold away an open payment or requirements tab, end typing in the comment field when the user taps outside, force a redraw, or show a compact footer-only version. Host screens need these controls to coordinate the menu with the rest of the screen.

Today MainMenuView2 manages its state internally: displayingType and refreshMenu drive what is drawn, and commentEdit and additionalButtons are private details. So a host screen cannot reset the panel, collapse an open tab, dismiss the comment keyboard, or hide the tab row. I am adding small public entry points that reuse the existing internals. A reset sets DisplayingType.NOTHING_SELECTED and then calls refreshMenu. Collapsing calls that reset only when displayingType is SELECTING_PAYMENT_OPTIONS or SELECTING_REQUIREMENTS, so any other state is left alone. The outside-click handler hides the keyboard for commentEdit and clears its focus, the same pattern MenuBonusView uses for its amount input. setNeedToRefresh triggers refreshMenu only when the flag is true. Compact mode toggles additionalButtons between GONE and VISIBLE.

I am deliberately not changing existing behaviour, only exposing it. The callers in host screens still need a look to confirm they use these. Tests should check that collapse leaves other states untouched, that reset ends in NOTHING_SELECTED after a redraw, that a false refresh flag does nothing, and that compact mode hides and restores the buttons.